In LoginActivity, the RxBus handler for the "change_pwd_success" event is named loginSuccess, though it only runs after a password change. loginTXIM also takes vague parameters (id, sign). Please rename these so the code says what it means, with no change in behaviour.

The handler tagged "change_pwd_success" only calls finish() and ignores the string it gets. Its name, loginSuccess, suggests it belongs to the login flow, which misleads anyone reading the class. I'll rename it changePwdSuccess. RxBus dispatches by the @Subscribe tag, not by the method name, so the rename probably doesn't affect delivery. I still need to search for any direct callers of loginSuccess. loginTXIM takes (id, sign) and passes them straight to V2TIMManager.login. I'll rename them userId and userSig, the terms the Tencent IM login uses, so it's clear the second argument is a user signature.

These are pure renames that go along with similar naming cleanups in the other screens. The IM callback keeps logging errors without stopping the user. A useful check is that posting "change_pwd_success" still closes the activity and that IM login still gets the same two values.